The helper class whose `bU` and `bT` methods every coroutine body calls has an unclear, meaningless name. This makes the result-checking and failure-wrapping paths hard to read and search for. It should carry a descriptive name everywhere it is used, including comments, with behaviour unchanged.

In `ScopedLaunchSuspend.b`, each branch passes the incoming result through `eac.bU`: the resume path when `label` is not 1, the fall-through after it, and the first pass that sets `label` to 1. When a `Throwable` is caught, it is not rethrown. It goes through `eac.bT`, and that value reaches `CoroutineUtils.completeWith` on the saved `CompletableDeferred`. The same `eac.bU` entry call appears in many other coroutine classes, such as `RviStateCombiner`, `ClearRtrSuspend`, `PageSnapCoroutine` and `RotaryScrollStep`. So the opaque class name spreads across the whole codebase.

I rename the class itself to `KotlinCollectionCalls` rather than adding a forwarding wrapper, because a wrapper would leave two names for one helper. I keep `bU` and `bT` as they are, even though their names are still unclear. That keeps the call semantics and the control flow in `b` exactly as they are. The comment above the catch that names `eac.bT` needs updating too. Every caller, the class declaration and any imports must change together, so I still need to check the files not touched here. A build should pin this down. A test should confirm that a throwable caught here still completes the deferred through `completeWith`, and that a resume at step 1 behaves as before.